Every time MainActivity sends a network request, it builds a brand-new Volley request queue. That wastes threads and caches and does not scale as the app makes more calls. The app should reuse one shared, app-wide request queue for all its HTTP requests.

Right now the method that builds the StringRequest ends by calling Volley.newRequestQueue(this) and adding the request to that local queue. Each call spins up a fresh queue with its own dispatcher threads and disk cache. The queue is also tied to the Activity context, so repeated calls, or calls from other screens, keep creating more of them. The usual Volley pattern is a singleton queue owned by the Application. I'm routing the request through MyApplication.getInstance().addToReqQueue(stringRequest) and dropping the now-unused RequestQueue and Volley imports here.

This depends on MyApplication existing as an Application subclass. It needs a static getInstance, a lazily created queue built from the application context, and the addToReqQueue method. It also has to be registered in the manifest's application element, or getInstance would probably return null. Any other activities that create their own queues should probably be moved over too, which still needs a look. A test should confirm that repeated requests share the same queue instance and that the response and error listeners still fire as before.